In the simple dialog, an Ok label longer than 14 characters is shrunk to 9sp on every layout pass, because the layout listener is never removed. The shrink, the height pinning and the padding reset should happen only once. Repeated re-layouts keep re-applying these adjustments for no reason.

Today the global-layout listener on btnOk runs on every layout pass. When mTextOkBtn is longer than 14 characters, each pass reads btnOk.getHeight(), sets the text size to 9, pins the height it read, and clears the horizontal padding. After the first pass the height it reads is the height it already pinned, so the later passes do nothing new. They can still trigger further layouts. Labels of 14 characters or fewer never match, so their listener stays attached but idle.

I will unregister the listener from inside onGlobalLayout, at the start of the long-label branch, through btnOk.getViewTreeObserver() rather than the captured vto, which may no longer be alive. That way the height captured is still the first measured one. For short labels the listener stays, which matches the current behaviour. I will update the comment to say the adjustment happens once. A test should check that a 15-character label ends at 9sp and that a later layout pass does not change its height or padding again.